The dialog sizing code in GameCommonDialog has leftover clutter. One branch declares a height variable it never uses. The other two first assign a temporary height and then overwrite it on the next line. This makes the size math harder to read and can draw unused-variable warnings. Please tidy these spots so each computed size is a single clear expression. The resulting dialog widths and heights must not change.

Three sizing branches in the dialog builder each have a redundant step. The first copies dm.heightPixels into height and then reassigns height to 700 * height / 1000 + 30. The second reads dm.heightPixels into a local height and never uses it: it only sets params.width to 3 * width / 4, and its comment says the height follows the content. The third sets height equal to width and then immediately reassigns it to 700 * height / 1000. I will fold each of these into one expression and delete the unused local. Turning the variable into a constant would not fit, because these are per-call values read from the display metrics.

The integer arithmetic must stay exactly the same, so I keep the multiply-before-divide order. The first branch becomes 700 * dm.heightPixels / 1000 + 30. The third becomes 700 * width / 1000, using the already scaled width. Nothing outside these methods should change. A test should check the documented examples. A heightPixels of 1080 gives 786 by 1407 in the first branch. A width of 1080 gives 810 in the second and 1058 by 740 in the third.